HeadImageView is filled through several different methods across the post module: bindAvatar, setUserHead, setHeadInfo and bindHead. Each call site uses whichever one it happened to pick. Every avatar in feeds, like lists, forwards and profile headers should be set one consistent way, so the view behaves the same everywhere and is easier to maintain.

In the like list, bindLikeItem fills the header_img HeadImageView by calling bindAvatar with the like type, like id, like icon and active type taken from MomentLikeBean. Other screens do the same job with differently named methods. The @-list and the like list use bindAvatar, the reply list uses setUserHead, the forward cards and the public-user page use setHeadInfo, and the expired-post screen uses bindHead. All of them take the same four pieces: user type, user id, image url and active type. I am settling on setHeadImage as the single entry point. Call sites only need to change the method name, since the argument order already matches.

The parallel names have to go in every caller at once, or some of them will stop compiling. Besides the adapters, that means the forward card views, PostPublicUserMomentsActivity and PostExpiredActivity. New views, such as the story header, should use setHeadImage as well. After the change, a search for the old names should find nothing. I also need to check that the navigation call in the like-list click handler matches UserNavigator's current API. A quick test should bind a MomentLikeBean and confirm the avatar loads and the active type still shows.